When the customer payments reply has no "result" array, the payments service re-requests the transaction details forever. It never gives up, and the screen never learns the fetch failed. The fetch should stop after a bounded number of retries and end in the error state, like the other failure paths.

In GetOrderPaymentsService, the JSONException catch around parsing "result" into Transaction[] logs and calls fetchTransactionDetails() again, then returns. It never touches retryCount, so a server that keeps sending an object without that array makes the service loop with no limit. The other error paths below already draw on the retryCount budget with a limit of 7. When that budget runs out, they clear the request key, set OrderPaymentProvider's status to ERROR and call stopSelf().

I'll have this catch draw from the same budget instead of giving it its own counter. While retryCount is under 7, it increments the counter and refetches. After that, it clears the key, sets ERROR and stops, so the UI observes failure the same way as for other errors. The comment on the catch also needs updating.

GetMetaDataService has the same unbounded retry in its JSON-parse catches and gets a similar fix. A test should count the requests made when the endpoint keeps returning an empty object. It should expect 8 calls, the first plus 7 retries, and a final status of ERROR.